When a named user's account type is not covered by the installed licences, the user loses the licence flag, but only on the object in memory. The database still marks the user active, so a fresh load shows the user active again. The cleared flag should be stored with the user.

Today `updateUserLicense` logs a warning and calls `user.setActive(false)` on the passed `SystemUser`, and the Javadoc says only that object changes. Whatever code reloads the user from the database still sees `active` set, so the decision lasts only as long as that object does. I want the flag persisted as well, through the user DAO from `systemDAOHolder`. Concurrent users are left alone as before.

I could save the whole user object, but that could overwrite other columns with whatever the caller holds. A narrow `updateActiveById` on `SystemUserDAO` that sets only `active` for the id is safer. The in-memory `setActive(false)` stays, so the current caller still sees the change. A user without an id would match no row; callers probably pass loaded users, but that needs a look. The Javadoc should now say the flag is stored. The test should create a real standard user and load it by username. It should then check that validation throws `DisabledAccountException` and that reloading the user gives `isActive()` false.